When the chart page's WebView hits an SSL certificate error, the load can be left hanging. This happens if the user dismisses the warning dialog without pressing a button, or if the activity is already finishing. Either way the pending request should always be resolved, with cancelling as the default.

In onReceivedSslError, when the activity is not finishing, I build an AlertDialog. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). That leaves two paths where the SslErrorHandler is never answered. The first is dismissing the dialog with back or an outside touch, which fires neither button. The second is the isFinishing() branch, which does nothing at all. The WebView expects every SSL error to end in either proceed or cancel, so an unanswered handler probably leaves the load stuck.

My fix is to add an OnCancelListener on the builder that cancels the handler, and an else branch that cancels when the activity is finishing. I'm choosing cancel over proceed because declining is the conservative default when the user made no choice. I'll also update the comment. Tests should check that a back-press dismissal calls cancel(), that the finishing branch calls cancel(), and that the OK button still calls only proceed().